The card reconciliation dialog keeps showing the anticipation summary from a previous load after the dialog data is cleared and a new file or reference date is loaded. The summary should be recomputed for the current data whenever the dialog's data is reset.

The bean caches `sumarioAntecipacao`, and its comment says it is computed on first successful access and kept for the rest of the bean's life. `limpaDados` resets `dataReferencia`, `conteudoArquivo` and `conciliacoesPorTipo`, but it never touches this cache. So once the summary is built, it survives a reset. After the user loads different data, the getter probably sees a non-null value and returns the stale summary instead of recomputing it.

The smallest fix is to null `sumarioAntecipacao` in `limpaDados`, next to `conciliacoesPorTipo`. That keeps the lazy computation and simply ties its lifetime to the data it came from. I also need to update the field comment so it says the value is kept until `limpaDados` clears it. A test should compute the summary, call `limpaDados`, load new data, and check that the summary reflects the new data. It should also check that repeated access without a reset still returns the cached instance.